When a rider calls a taxi and offers are available, they need to be able to use a red envelope from the offers screen. Today that path is not covered end to end. A red envelope that still has chances left should be selectable. Submitting with it should lead, after confirming the notice, to the new order's details.

The test class already covers several parts of calling a taxi. It finds the pick-up and destination by name, estimates the fare and agrees to the notice. Without an offer, the new order opens in its details. A coupon from the list goes with the order, and one whose threshold the fare misses is refused. What has no coverage is the red envelope tab of the offers screen. I probably also need to check that the red envelope fragment actually lists envelopes with remaining chances and lets one be selected.

The test follows the existing coupon tests. It uses the offers helper with a dedicated phone number, 13800000704, which the fake backend presumably answers with one red envelope that has chances left. The test waits until ry_recycler_red_envelope has a single child, clicks it, and waits for the ry_tv_select marker on that child to become visible. It then submits with ry_tv_submit, confirms the dialog with ry_tv_confirm, and expects startedDetails. The test is written this way because rows are bound asynchronously, so waiting on frames avoids reading the RecyclerView before it is laid out. The class doc comment should also mention the red envelope case.